The plan-move serializer, like the other model serializers, is built against a local set of serializer abstractions: `ItemsProvider`, `Serializer`, and a `ValueVisitor` with `find`. It does not plug into kotlinx.serialization's own encoder, encoder-structure and generated-serializer contracts, so it cannot be handed to a kotlinx format as an ordinary serializer. It should serialize plan moves through the standard kotlinx.serialization API. The five fields must keep their current order and encoding.

Right now `PlanOpMoveSerializer` implements `ItemsProvider`. It exposes its child serializers through `getChildren()`, which returns a `Serializer[]`. Its `serialize` takes a `ValueVisitor` and opens the structure with `find(desc)`. It writes `organizationId`, `planId` and `sessionId` as strings at indices 0 to 2, `seq` as an int at index 3, and `plannedOn` as a string at index 4. The int write uses an argument order of index, value, descriptor, which differs from the descriptor-first order of the string writes.

I want the class to satisfy kotlinx's `GeneratedSerializer` contract, so that every format built on the standard `Encoder` can drive it. That means renaming `getChildren` to `childSerializers` returning `KSerializer[]`. `serialize` takes an `Encoder` and calls `beginStructure`. `encodeIntElement` gets the descriptor, index, value order. Writing a small adapter around the local types would leave two parallel hierarchies, and the sibling serializers (`MasterSerializer`, `WeekDaySerializer`, `ClientCardSerializer`, `WidgetBookingSerializer`) are moving the same way. So I convert directly and keep the element order untouched. `IntSerializer` is imported, although the child array still probably needs checking for whether index 3 actually uses it rather than the string serializer.

The deserialize side probably also needs a look for leftover local types. A test should round-trip a `Move` through a kotlinx JSON format. It should assert that all five fields come back equal and that `seq` is written as a number at index 3, not as a string.